The app still resolves colors and drawables through our own small compat helpers (ColorResolver, ResourceLoader, and similar) instead of the standard AndroidX support library. We want these call sites to use the platform-standard API, so the custom compat layer can go and the code follows common Android practice.

ChannelViewHolder_ViewBinding reads two colors, nuance40 and nuance20, from the view's context through ColorResolver.getColor and stores them on the holder as colorSelected and colorNormal. ColorResolver belongs to our own compat package, and LoginFragment's ResourceLoader is the same kind of helper. AndroidX ContextCompat.getColor takes the same context and resource id and already handles the API-level differences, so I switch to it rather than keep maintaining a wrapper. Because the argument shapes match, the call sites change without any other rework.

Other files need the same treatment. Some Kotlin files can use an import alias to keep their local names for now, but the import lines in each of them have to change. Once nothing references ColorResolver or ResourceLoader, those classes can probably be removed, but I still need to check for remaining users. A test should confirm that colorSelected and colorNormal hold the resolved nuance40 and nuance20 values.